When the device language is something like Arabic or Persian, creating a client coupon can send the start and expiry dates to the server in localized digits instead of plain ASCII yyyy-MM-dd. The server expects ISO-style dates, so the request can fail or store wrong dates. Dates sent to the server should always use ASCII digits, whatever the user's locale.

Right now the coupon request builds fromDate and toDate with DateHelper.formatDate(date, "yyyy-MM-dd"). That two-argument form probably formats with the device's default locale. Under locales that use non-Latin digits, this gives strings the backend cannot parse as yyyy-MM-dd. The fix is to pass Locale.ENGLISH through the overload that takes a locale. Other code already uses that overload, for example the HH:mm formatting in RequestTimeSlotPreferencesActivity. I'm not changing DateHelper's default, because display strings on screen should stay localized. Only wire-format strings get pinned. The same problem shows up in the earnings, disputes and payment sheet date filters, and in the time parsing in RequestTimeSlotPreferencesActivity, so I'll fix those too.

While I'm in this file, ConfirmationSlideUpDialog's confirm callback setter is now called setListener rather than setOnConfirmListener, so I'll update that call. It still closes the screen on confirm. A test should set the default locale to an Arabic-digit locale, create a coupon with start day 5 of month 3, and check that the request's fromDate ends in "-03-05" with ASCII digits.